The dictation controller cannot currently tell the running keyboard service that a new dictation session has started, because it has no way to reach the live service instance. It needs a reference to the active service for as long as the keyboard exists, and that reference must stop being reachable once the keyboard is torn down.

Today SayloInputMethodService sets up some shared state while it starts: inside a try/catch it assigns DictationState.callback to dictationCallback, and in the teardown path it clears that callback next to finishDictation and the handler cleanup. Nothing gives the dictation controller a handle to the service itself, so it cannot tell the keyboard when a new session begins. I plan to use a small holder object, ImeServiceHolder, with a static current field. I set it right after the callback is wired, before the USER_UNLOCKED gating, and I null it in the teardown path beside DictationState.callback. I want a wrapper rather than a bare static reference to the service, which would work as well but spreads the concrete service type into the controller.

The main risk is a stale instance. If a second service is created before the first is destroyed, the old teardown nulls the new holder. I should probably check whether the holder ought to be cleared only when it still wraps this instance. If ImeServiceHolder keeps a strong reference to the service, forgetting to clear it would leak the service, so it probably should hold a weak reference, and that class still needs a look. A test should confirm that current is non-null while the service is alive, that it is null after destroy, and that a session notification reaches the service that is actually running.